The app's network calls are split across several look-alike clients: different screens import a service interface and a Retrofit holder from `network`, `api`, `data` or `app.api`. In the brivovan detail screen, pinning and unpinning a comment, liking a comment and changing a brivovan's permission all go through the `network` copies. Other screens use yet another copy. I want every screen to use the single shared API client in `app.api`, with unchanged request behaviour. That way there is one place to configure and maintain networking, and screens cannot drift onto stale or differently set-up clients.

Today this activity builds its service with `RetrofitClient.retrofit.create(ApiService::class.java)` from the `network` package at four call sites: `setTopComment`, `cancelTopComment`, `likeComment` and `setBrivovanPermission`. Each one observes on the main thread and subscribes on io. The permission call first runs `AppSettings.init` and then reads the token. Other callers do the same job with classes of the same names from `api`, `data` and `app.api`. So the project has several parallel clients, and it is easy for one screen to differ from another. The consolidated pair is `AnimApi` with `UnsafeSslConfig.retrofit` in `app.api`, and every caller should move to it.

I could add forwarding aliases in each old package. That would leave the duplication in place, though, and keep the question of which client a screen really uses. I would rather repoint the imports and the `create` calls directly. I will keep each call's arguments, scheduler setup and token-reading order exactly as they are. The comments that pin the order of AppSettings init and token read stay untouched. In the Java callers, the cast and the message given to `checkNotNullExpressionValue` need to name the new types so the error text stays accurate. The comment saying the Retrofit instance must already be set before an upload completes should now refer to the new holder.

`AnimApi` has to declare every method these callers use with the same signatures. That set includes `setTopComment`, `cancelTopComment`, `likeComment`, `setBrivovanPermission`, `getRenlaVik`, `searchUsers`, `getUploadToken`, `deleteCollection` and `createActivity`. Whether the old `ApiService`/`RetrofitClient` classes can be deleted still needs a search for remaining references. A test should confirm that each of these actions sends the same path and parameters through the shared client as before. It should also check that a missing Retrofit instance still surfaces as the uninitialized-property error.